Several Sprite fields have names that do not match how they are used, which makes the game code misleading to read. animation and priority actually hold a sprite's draw-row position. score and gravity hold horizontal and vertical speed. delay holds the actor code, and type holds the index into the per-type table. The fields should be renamed to say what they hold, with behaviour unchanged.

In the game screen, addToSlot writes the row into animation and the slot index into priority, and the removeFromSlot path depends on those two values. spawnEnemies sets score and gravity as the movers' horizontal and vertical speeds. The actor-creation routine stores the actor code in delay and the per-type table index in type, and the drawing code checks delay against 10400 to decide when to call drawPoints. The names are wrong, and the doc comments already have to explain the mismatch. So I will rename them to drawRow, drawSlot, speedX, speedY, code and typeSlot. I am renaming instead of adding new fields beside the old ones, because parallel fields could drift out of sync.

Types and defaults stay exactly as they are. drawRow and drawSlot remain bytes reset to -1, speedX and speedY remain shorts reset to 0, and code and typeSlot reset to -1. Every reference has to move with the rename. That includes the reflective PlayTest helper that passes player.animation to addToSlot, and the comments that name the fields. Other users still need a look, probably the movement and removeFromType code. After the change, the existing play tests should pass unchanged.